Tapping "filter" in the editor's tool grid currently does nothing visible. The task runs, the loading dialog is dismissed, and no filter screen ever appears. A launch with request 201 leaves the progress view over the editor, so the user is stuck. Filter needs to actually work. The user should see a list of filter previews of their picture, pick one to see the full picture through it, and apply it with Done. This is a core editing tool and right now it is a dead end.

Right now doInBackground just returns the bitmap it was given. onPostExecute hides the progress dialog and then stops, because both halves are still TODOs. That means nothing ever replaces the editor's content for request 201. The filter screen now exists as FilterFragment, which also serves the LUT task. It exposes FILTER_NAMES, a thumbnail helper and a static filter(bitmap, index, …) method, so this task only has to produce previews and hand them over.

In the background I'll take one thumbnail of bitmaps[0] and run it through filter for every index in FILTER_NAMES, collecting the results in a previews list field. I'd rather not render previews from the full-size bitmap: filtering a small copy once per filter keeps the work cheap, and the screen only needs small images anyway. The full bitmap is still returned so the fragment can apply the chosen filter to it at full size. I pass null as the third argument to filter. I'm assuming that means no reusable output bitmap, but that needs a check against FilterFragment. FILTER_NAMES starts with "Original", so the first preview is presumably the unfiltered thumbnail.

In onPostExecute I build a FilterFragment and set sourceBitmap to the returned bitmap. I set names from Arrays.asList(FILTER_NAMES) and previews to the list, then call editor.replaceFragment with tag "filterFragment". The LUT task uses that same tag, so back handling in EditActivity probably keys on it, and I should confirm that. luts stays null here, which is what marks this as the plain filter screen. A test should check that the filter screen opens with one preview per name, names and previews in matching order, and that the progress view no longer stays up.